When a listener taps agree or decline on a request to become house master, the app calls the server but then ignores whatever comes back. Nothing visible happens: the loading indicator never goes away, a failure is silent, and on agreement the screen never switches to the voice house. Both answers should get their result handled so the user sees the outcome.

Today `agreeChangeMaster` and `disAgreeChangeMaster` in `VisitorViewModel` fetch the current house's `voiceHouseId`, call the repo, and collect the flow with an empty lambda. Every emitted result is thrown away. Only an exception thrown from the flow gets noticed, and it is just logged with Timber. The result handling already sits in collector classes that take the view model. On success, the agree collector clears pending `handler` callbacks, shows the voice house on the fragment and then ends the top layout. On failure it toasts the error message. In both cases it hides loading. I will pass these collectors to `collect` and not grow the lambdas inline, so the logic lives in one place.

The agree collector reaches into `handler` and `finishLayoutTop()`, which are both private, so I make them internal. That gives access from inside the module without making them public. `finishLayoutTop` stops the live player, and when there is no layout manager it uses -1 as the position, so the bounds check skips the removal. That path must still behave without crashing. The disagree collector's behaviour needs a look too. Tests should cover two cases for both actions. On success, loading ends, the voice house shows, and the top layout is finished. On a failure result, a toast appears and loading still ends.